The media image factory no longer matches the interface it implements. That interface now exposes the DV address provider and the uid provider as properties, not getter methods, so the build fails. The factory has to compile again and keep returning the shared companion providers exactly as it does today.

Right now `getDvAddressProvider()` and `getUidProvider()` are function overrides that return `Companion.dvAddressProvider` and `Companion.uidProvider`. If the interface declares these as properties, probably `dvAddressProvider` and `uidProvider`, a function override matches nothing and the class has unimplemented abstract members. Several sibling config classes are being moved to property overrides in the same way. I'll turn both into `override val` with a custom getter that delegates to the companion. The explicit `Companion.` qualifier is essential here. The instance property now has the same name as the companion field, so an unqualified reference would resolve to the property and the getter would call itself.

I won't use a stored `val` set at construction. That would freeze the providers per instance and break the documented rule that every instance returns whatever the most recent instance was constructed with. Because the getter still reads the lateinit companion fields, the throw-before-construction behaviour stays the same. `getIxvaVioProvider()` and `getTokenProvider()` stay as functions, presumably because the interface still declares them that way; I still need to check that. Java callers that use these members probably still compile, since a Kotlin property is exposed to Java as a getter method. A test should build two instances with different providers and assert that the first instance's `dvAddressProvider` and `uidProvider` return the second instance's providers.